When a user updates their profile picture, the chosen image file is read into memory for upload with a buffer whose size comes from `available()`. The upload should always carry the complete file, however the stream reports its size. The same applies to the other image-upload screens.

Right now `UpdateUserActivity` opens a `FileInputStream` on the picked image and allocates `new byte[fis.available()]`. It then loops on `read` until that buffer is full or the stream ends. `available()` is only an estimate of what can be read without blocking. If it reports less than the real length, the upload is silently truncated. If it reports more, the loop stops at end of stream and the unfilled tail stays as zeros. Either way the body sent may not match the file. I prefer to read until end of stream rather than trust a size hint.

I could swap in `imgFile.length()`, but that still assumes the size is fixed between measuring and reading. Okio already comes in with OkHttp, so `Okio.buffer(Okio.source(fis)).readByteArray()` reads to EOF and returns exactly the bytes read. The existing `finally` still closes `fis`, which closes what Okio wraps. `RoomBgSettingActivity` and `AddUserInfoActivity` use the same pattern and get the same fix. A test should check that the uploaded bytes equal the file's contents, including for an empty file.